The authorization detail screen still calls the old generic `request` method on the HTTP client for both loading the detail and submitting an audit. The rest of the presenters are moving to explicit JSON-oriented calls. These two calls should send their params the same way, so the endpoints get consistent request bodies.

Right now `AuthorizeDetailPresenter` builds a params map and hands it to `httpClient.request` for both `authorizeDetail()` and `authorizeAudit()`. It then parses the response into `AuthBaseEntity` with Gson for the detail call, and simply hides loading on audit success. The client's API is being reshaped around explicitly named methods such as `getJson`, `postJson`, `postJsonMap` and `putJson`, so each call site says how its payload is encoded. Probably the old `request` goes away or changes meaning. The sibling `AuthBasePresenter` list call is moving to `postJsonMap` with the same kind of map. I'm matching that here rather than using `postJson`, because these params are a simple map like the list call's.

Only the method name changes. The URL, the params and the callbacks stay the same, and so do the Gson parsing and the success handling. I still need to check that the server accepts a JSON body for detail and audit, where before it got whatever `request` sent. A test should confirm that both calls POST JSON with the same keys and still parse the response.